The shell test suite only exercises a handful of journeys today: login, comments, offline content, speech and similar. Many features residents rely on have no end-to-end check against the fake server. These include daily sign-in points, clearing the cache from settings, submitting a tip-off and seeing it listed, the events column, opening a web page with its title, the services page, the map route to a place, and looking up a TV fee bill. Password reset is also untested: after a reset, the old password should be rejected. I want these flows covered so regressions show up before users hit them.

The existing test class drives real activities and fragments through Robolectric against a local fake server. It waits on asynchronous results with ShellTestSupport.waitFor and seeds users through LoginModel.saveUserInfo. The login test registers and logs in, then checks that the stored login name is "13800000001". Nothing confirms that a second registration with a code, which is effectively a password reset, makes the old password stop working. I plan to extend that test. It requests a new phone code and reads the code back from the server, probably through a helper that still needs a look. It re-registers with "secret2" via requestRegister(user, false, cb), then logs in with "secret1" and expects the callback to report "账号或密码错误".

For the new journeys I follow the existing pattern and avoid any new test harness. Activities get built with Robolectric.buildActivity. Fragments get hosted in a bare FragmentActivity with commitNow, and the test polls visible state. Checking what the user sees, meaning text views, list adapters and started intents, holds up better than reaching into presenters. The fake server almost certainly needs new endpoints and canned data for points, tip-offs, events, service classes and TV fee accounts. Those other files have to change alongside this one.

Several tests depend on per-user state. Sign-in and the services page need a saved user ("u3", "u5"). I delete those rows in a finally block so other tests don't inherit a logged-in user. The sign-in test must show that the action is idempotent within a day. The score goes from "0" to "5". A freshly opened points screen then shows "已签到", and the score stays at "5" rather than doubling.

The tip-off and events list assertions subtract header and footer view counts, because these lists wrap their adapters. A raw getCount would otherwise be off. The tip-off test first submits through BaoliaoBlf with a main-looper Handler and expects msg.what 100. It then opens the list fragment for column "402" and expects exactly one entry titled "路灯不亮". That only holds if the fake server stores submissions and returns them, so I need to check that it does. For the events column with parameters "11", "1", 0, I expect exactly two rows.

The settings test writes a 2048-byte file into the cache dir and expects "2.00KB". It clicks the cache row and confirms the dialog, which here is the negative button. After that the file should be gone and the label should read "0B". If the sizing code counts other cache directories, the expectation might need adjusting, so that needs a look. The map test feeds a GPS fix through the shadow LocationManager. It then waits until some WebView in the decor view has loaded a URL containing "direction", with origin 30.9,119.9 and destination 30.86,119.91. I search the view tree rather than rely on a specific id. The URL assertion includes the URL as its message so that a failure is readable.

The web page test checks that MyWebviewActivity started from intentActivity stays open and shows "详情" in its title. The TV fee test types account "10069276782" and waits for the next started activity. It builds HSPaymentInfoActivity from that intent and pins "王建国" and "26元". This checks both the search request and how the bill is formatted for display.